When the network is up, a failed profile request is retried by calling loadProfile again, and the failure is never reported. If the server keeps failing, this loops forever and the failure callback never fires. Retry only once, then report the error. Allow a fresh retry after a later success.

In the profile branch of onChanged (kind 1), a successful profileRequest invokes success with the user if the user is non-null. A failed request checks NetworkStateReceiver's network state. If that state is true, it calls profileService.loadProfile() and returns without calling failure. Each reload probably posts another result to this same observer. A server that keeps returning errors therefore causes endless reloads, and the caller is never told. I can bound this with a per-wrapper flag. The first failure with network up sets the flag and reloads. Any later failure while the flag is set falls through to failure.invoke with the message and errorcode. A successful result clears the flag. I put the state on the wrapper because the profile observer is the object that sees consecutive results.

Edge cases. A true result with a null user still reports nothing, but it does clear the flag. When there is no network, failure is reported immediately, as it is now. A test should check three things. With network up, two consecutive failures lead to exactly one loadProfile call, and the second failure reaches failure with its message and code. A failure, then a success, then a failure triggers a second reload. With no network, the first failure is reported straight away.